On the order detail screen, confirming receipt of an order deletes the order instead of marking it as received. Users can lose orders by doing this, and it is wrong. The order module's model contract also declares its network results with an unclear `C` type from `g.b`. It should use RxJava's `io.reactivex.Observable`, so the code reads and builds the same way as the rest of the RxJava code.

The abstract presenter inside OrderInfoContract has `receiveOrder(OrderInfoData item)`, and it forwards to `orderPresenterInner.deleteOrder(item)`. Its doc comment only records that fact and gives no reason, so I read it as a bug, not a design choice. The fix is to forward to `orderPresenterInner.receiveOrder(item)` and drop the misleading comment. I still need to confirm that OrderCommonPresenter has a `receiveOrder` that accepts an OrderInfoData. I expect it does, since the model already exposes `receiveOrder(int, String)`, but I should check. Rewriting the flow inside this contract class would be more work than needed, because the inner presenter already owns the order actions.

The model interface returns `C<...>` for `getOrderInfo`, `cancelOrder`, `deleteOrder`, `receiveOrder`, `postComment` and `zeroPay`. I am switching these to `Observable<...>`. This cannot be done in this interface alone. OrderInfoModel's overrides, the OrderApiService Retrofit methods and the other models in the module, such as UnionOrderModel, have to change at the same time, or the signatures stop matching. UnionOrderModel's `.map(new o<...>)` also becomes `Function`. I should check that the Retrofit call adapter set up behind RetrofitManager produces `io.reactivex.Observable`. If it does not, calls would fail at runtime even though everything compiles. A test should pin down that the contract presenter's `receiveOrder` calls the inner presenter's `receiveOrder` and never calls `deleteOrder`.